During service initialization, the nimbus field is built from a per-call subscription source factory. It should come from the shared metrics database provider instance instead, so the trigger manager, PixelCARE issue modules and metrics logger all work against the same store.

Right now ServiceInitializer's run logic calls DefaultSubscriptionSource.create(appContext) and stores the result in service1.nimbus. That one object is then read as a local twice: once in the block that sets up TriggerManager under instanceLock, and once in the PixelCARE block, where it goes to the issue modules next to the CallDropDetector. Because create is a factory call, nimbus probably comes out as a fresh object rather than the shared one other components reach through getInstance. I want nimbus to be MetricsDatabaseProvider.getInstance(appContext), and both locals retyped to match.

The ordering comment stays true: nimbus still has to be assigned before the PixelCARE block. Switching the field's declared type in ConnectivityMonitorService, and any consumer signatures that take the old type, still need a look; they must accept MetricsDatabaseProvider or the build breaks. A test should check that service.nimbus is the same object getInstance returns, and that TriggerManager and PixelCARE get that same reference.